The activities in the photo-sharing app pass intent extras and result values to one another using string literals typed again at each end. One of them, "PHTOTO_SENDING_RESULT", is misspelled. Because nothing ties a sender to its reader, a typo in either place silently breaks the hand-off, and the result screen falls back to showing failure. The keys and result values should each be defined once and used by every activity, so the two ends cannot drift apart.

Right now ShowSendPhotoResultActivity reads the outcome with getStringExtra("PHTOTO_SENDING_RESULT"). It compares that outcome to the literal "ACTION_RESULT_SUCCESS", and it also reads "PHOTO_UPLOADED_URL". SendPhotoActivity writes those same literals when it starts this screen. The result screen treats anything other than success as failure, including a missing extra. So a mismatch in the key name shows no error. The screen simply reports failure. The misspelled key only works because it is misspelled the same way on both sides.

I'll add a CommonKeys class alongside the existing CommonConstants. MainActivity already imports CommonConstants, so that class is the obvious home for values. I could put the keys in CommonConstants too, but keeping extra names apart from result values makes the role of each one clearer. The result values, ACTION_RESULT_SUCCESS and ACTION_RESULT_FAILURE, go in CommonConstants. Since the new CommonKeys field is spelled PHOTO_SENDING_RESULT, the misspelling stops mattering, provided both ends use the field.

Every producer and consumer has to switch at the same time. SendPhotoActivity writes the result and URL, and it reads the file and phone-number extras. InputReceiverActivity reads the file and contact-selection extras and writes the file and phone-number extras. SelectReveiverFromContactBookActivity returns the selected contacts. MainActivity saves the file in its instance state and passes it on. Both comparisons in this file need to change: the one when the screen sets up and the one in the click listener. A test should start ShowSendPhotoResultActivity with the success constant and confirm it shows the success path. It should also confirm that a missing extra or the failure constant still falls to the failure path.